The type that every GraphQL operation returns from f() for its variables is still called w39. That name tells a reader nothing. Give it a meaningful name across all query and mutation classes, Java and Kotlin alike, so the code reads clearly and behaves exactly as it does now.

In OtherUserProfileInfoQuery, the variables field holds an anonymous subclass of w39 whose b() builds the marshaller from handle. The field is transient and kept out of equals and hashCode, and f() returns it. Every other generated operation does the same thing with w39, either through $variables$1 and other named subclasses, anonymous objects, or by returning ScreenDestination.DEFAULT. The class is really the base type for operation variables. I'm renaming it to OperationVariables instead of adding a wrapper or typealias next to it, so the opaque name stops spreading and no second name has to be kept in sync.

Here that means the import, the field type, the anonymous class and f()'s return type. The same edit has to go through every variables subclass and every f() override. In FetchAllEquipmentOptionsQuery it replaces the "w39 as ObjectType" alias import. The ScreenDestinationDefaults doc comment that lists the class's other names also changes, so w39 no longer appears there. I still need a full project search for leftover w39 references. A compile plus the existing variable-map tests, for example checking that handle ends up under the "handle" key, should confirm nothing changed.